Across the app, resource references go through several separate wrapper classes instead of the application's generated resource class. Examples are AppResources in more than one package and a set of *Ids holder classes under different namespaces. The camera list adapter in the login screen is one of these. It inflates its row layout, finds its child views and picks its drawables through AppResources. We want every screen, this adapter included, to refer to layouts, view ids, strings and drawables directly through the app's own generated resources. That gives one consistent source of resource ids and makes the wrapper layers unnecessary.

Today CamListAdapter.getView builds rows using constants from com.drarano.mydlink.res.AppResources. It inflates AppResources.LayoutIds.list_item_single_cam and looks up the thumbnail, nick name, number text and status icon through AppResources.ViewIds. It sets the placeholder thumbnail and the online/offline status icons from AppResources.MenuIds. That last group is an odd bucket for drawables. The other files being migrated use still other wrappers: com.drarano.mydlink.resources.AppResources, com.drarano.resource.ids.*, and com.drarano.res.ids.*. So the same ids are reached through differently named indirections depending on the file. That inconsistency is the real problem. The generated class com.drarano.mydlinkbaby.R already holds every id, so the wrappers add naming drift and nothing else.

The fix is mechanical. I import com.drarano.mydlinkbaby.R and drop the AppResources import. Then I map each reference to its R counterpart under the same name: LayoutIds becomes R.layout, ViewIds becomes R.id, and MenuIds becomes R.drawable, because a_nvr_nopic_bt, online_camera_sign_in and device_offline_icon are drawables. I keep the names identical so the behaviour is unchanged. I don't want to introduce a new shared holder or keep AppResources as a thin alias. That would just add one more layer, while the other files are moving to R directly too.

Some points need checking. Each name has to exist in R under the category I map it to. A name that AppResources only exposed under MenuIds but that actually lives under another resource type would fail to compile, so the compiler is my main check. The ViewHolder pattern stays as it is. Views are found only when convertView is null and reused from the tag otherwise, so only the id source changes. The isOnline branch still chooses between the two status drawables. Once all callers are migrated, the AppResources classes are probably unused. I still need to look at whether anything else references them before deciding whether to delete them.

For testing, a compile is the strongest guarantee that every id resolves. Beyond that, a simple UI or instrumentation check should inflate a row through getView. It should confirm that the thumbnail shows the no-picture drawable. For an online camera it should confirm the status icon is online_camera_sign_in, and for an offline one device_offline_icon. It should also confirm that a recycled row keeps working through its tagged holder.